The card number field has fallen out of step with the shared text field and end-icon components. Those components now use different parameter names, and the end icon has to be rendered explicitly, so the field no longer fits their API. The card number input needs to build against the current field API while keeping the same visual result and behaviour. That means a hint, a bank logo, a clear action, a white background, no visible border, a 16-digit limit and grouped formatting.

CardNumberInput passes the old GenericTextField names. It uses text and error/errorHint for the value and the error, hint for the placeholder, and leadingIcon/trailingIcon for the side slots. The colours go through side plus separate focusedBorderColor and unfocusedBorderColor, both Color.Transparent. The field's signature now expects value, enabled, supportingText, placeholder, leadingContent, trailingContent, backgroundColor and idleBorderColor. ClickableEndIcon now takes endText and exposes RenderContent() instead of composing on construction. So the trailing slot has to call RenderContent() on it explicitly.

I map the arguments one for one. errorState.value goes into enabled, following how the expiry field in CardItem now passes invalidExpiry into enabled. The two transparent border colours collapse into a single idleBorderColor. I still need to check whether the focused border is transparent by default in the new field, or whether it now draws. The digit filter, maxLength of 16, formatCardNumber transformation and focus handling stay as they are. A test should confirm that non-digits are rejected and input stops at 16 digits. It should also check that the error text appears only while errorState is set, and that the clear icon actually renders and clears the value.